Our hand-written Apollo adapters import the Adapter interface under the cryptic alias a_2, so each declaration reads as ": a_2<...>". That hides which interface the adapter implements and makes the code harder to read and search. Adapter declarations should use the real Adapter name everywhere.

Today CreatePanelInput_InputAdapter, like the other adapter objects and abstract classes in the project, imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<CreatePanelInput>. The alias adds nothing. It sits alongside other short aliases such as s_2 for CustomScalarAdapters and d for JsonReader, and a reader has to look up the import to see what the supertype is. I drop the alias and refer to Adapter directly. Behaviour stays the same: fromJson still throws IllegalStateException, and toJson stays as it is.

I am keeping this narrow. The s_2, d and e aliases stay for now, so the signatures compile untouched. Before changing the import I need to check that nothing in each file already has its own symbol named Adapter. The same edit has to land in every file that uses a_2, though the leftovers would still compile, since each import alias applies only to its own file. Compilation is the real test here, plus the existing serialization tests.